Callers such as GameWebActivity and the debug plugin's login and pay flows need a quick, request-free way to check whether the device is currently connected before they go online. The network utility class offers only a ping-based check. The build also still imports ContextCompat from the old support package instead of AndroidX.

Today the only reachability helper in NetworkUtil is isNetworkReachable, and it ignores the Context and depends entirely on canPing(). That is too heavy for deciding a WebView cache mode or gating login and pay, because those callers only want to know whether any connection is up. Other call sites already refer to isNetworkAvailable under the differing class names NetWorkUtil and NetworkUtils, and they are being pointed at NetworkUtil. So this class needs that method, taking a Context. I'll get the ConnectivityManager from the system service, read getActiveNetworkInfo, and return true only when it is non-null and isConnected.

I'm keeping canPing separate so its behaviour doesn't change. Edge cases are a null ConnectivityManager and a null active network, and both should report false. A test should pin down connected → true, disconnected or no info → false, and a null manager → false. I'm also moving the ContextCompat import to androidx.core to match AbsSDKPlugin.